The API client type in com.google.android.gms.common.api, along with its builder and its connection-callback interface, carries unreadable names like OooO0OO_2, OooO00o_2 and OooO0O0_2. Tests and subclasses that build a client and register callbacks are hard to read and differ from the names apps normally write. These types should go by their familiar public names, so code and tests read naturally and match what callers expect.

The connection-events test builds a client with new OooO0OO_2.OooO00o_2(application), adds CommonApi.commonApi, and registers an anonymous OooO0O0_2 whose onConnected and related callbacks append to the events list. Nothing behaves wrongly. The cost is readability: every reader has to work out that these are the API client, its Builder and its ConnectionCallbacks. I am renaming the types themselves to GoogleApiClient, GoogleApiClient.Builder and GoogleApiClient.ConnectionCallbacks, and the failed-listener interface to OnConnectionFailedListener. The other option, adding wrapper aliases, would leave two names for one type. In this file the work is the import, the return type and anonymous class in callbacks(), and the declarations in the test body.

The rename has to reach every user at once or the build breaks. That includes o00O0O_2, which extends the client and loops over builder.callbacks and builder.failedListeners, the AbstractClientBuilder overrides, and the other tests. Member names such as OooO0oO and OooOo0 keep their current names for now, because renaming them is a separate step. No test logic changes. The existing assertions about registering and unregistering callbacks while connected should pass unchanged, and that confirms the rename keeps behavior the same.